Activity result codes for the player screen, the pro app intro and the video encoding screen are written as bare literals (20193, 20194, 20192) and repeated across files. They should come from one shared definition, so that senders and receivers cannot drift apart and readers can tell what each code means.

Right now VideoPlayerFragments ends playback by calling videoPlayerActivity.setResult(20193) and then finishing the activity. YTPlayerActivity sends the same number. YTHomeActivity and YTSearchActivity check for 20193 before they upload the watch count. Nothing in the code ties the sender to the receivers except that they type the same digits. ProAppIntroActivity uses 20194 and VideoEncodingActivity uses 20192 in the same way. If one side gets mistyped or changed, the watch-count upload silently stops firing.

I'll add named constants to ConstantKey: PLAYER_SCREEN_RESULT_CODE, PRO_APP_INTRO_RESULT_CODE and VIDEO_ENCODING_SCREEN_CODE. Each one keeps its current value, and every sender and receiver will reference it. Here that means importing ConstantKey and switching the fragment's setResult call. A per-file local constant would still leave copies that can drift apart, so one shared holder is better. The values stay the same, so behavior shouldn't change. A test should check that finishing the player still makes the home and search screens run the watch-count upload when LocalStockUpload is present.